Sorting a grid column currently reorders every row, so header, footer, group and blank rows get shuffled in with the data. Sorting should reorder only the non-empty detail rows and leave every other row where it is, so the grid's layout stays intact.

Right now sort hands the whole rowArray to a GridRowCellComparator, so any row, whatever its type, can end up anywhere. Rows of other kinds, which probably include headers, footers or group rows, plus empty placeholder rows, should keep fixed positions. Only rows whose getRowType() is 2 and which are not isEmptyRow() take part in the sort. I collect those rows into a separate list and sort that list with the same comparator. Then I walk rowArray and write the sorted rows back, in order, into exactly the slots that qualifying rows held before.

This keeps every other row at its index and avoids writing a comparator that would have to rank rows of mixed types. The later pass that rebuilds top and bottom from 0 stays as it is and still runs over the full array. A test should mix non-detail and empty rows with detail rows, then check that only the detail rows get reordered and that positions are correct afterward.